In the credit request viewer, the submit-date picker seeds its default from a local variable named `now`, although the value is the request's created date, not the current time. That name misleads readers about which date the dialog opens on. The variable should be named for what it holds.

In `changeStatusConfirmed`, when the request status is REQUESTED, the code fetches `request.getCreatedDate()` into a Calendar called `now`. It then passes its YEAR, MONTH and DAY_OF_MONTH as the initial selection of a DatePickerDialog whose listener forwards the picked date to `setupSubmitDate`. The behaviour is fine, but the name suggests the picker opens on today. Someone maintaining this could "fix" it toward the current date, or misread why the dialog starts where it does. Renaming it to `createdDate` makes the intent plain.

I am only renaming, not changing which date seeds the picker. Its default stays the created date, and the listener, message and else branch are untouched. The same kind of misleading name occurs elsewhere. For example, `curEveningOrderDeliverDay` in the checkout confirm layout holds the result of `getCurrentOrderDeliverDay()`, so I am aligning that one too. No test is needed beyond confirming the build compiles and the dialog still opens on the request's created date.